In the loan screen's click handling, the analytics calls for the discount and apply-now taps spell out the resource class by its full package path. The rest of the handler uses plain `R`. This makes the code noisy and inconsistent. I want it tidied, with tracking behaviour unchanged.

In `onClick`, the `layout_reduce` and `btn_apply` branches both store the selected plan and then log an event through `EventTracker.onEvent`. The label comes from `getString` on `com.oblanor.android.microloan.R.string.discount` and `com.oblanor.android.microloan.R.string.apply_now`. The case labels in the same switch already use the short `R.id` form, so the file clearly resolves some `R`. The long qualifier on the two strings looks like leftover noise rather than a deliberate choice.

I'll drop the qualifier so both calls read `R.string.discount` and `R.string.apply_now`. I prefer that to adding another import, because one is evidently in place. The one thing I still need to confirm is that the `R` this file resolves is the `com.oblanor.android.microloan` one and not a library's. Otherwise the strings could fail to compile or come from the wrong resources. A check should pin down that tapping discount or apply still records the same label text under `className`.